The type holding one photo's palette, and its fields, are named loosely (id, name, light and dark scheme). They do not read well beside the frame state's paletteId. Give them clearer palette-specific names throughout. Also let the catalog resolve a chosen palette id, falling back to the first palette when that id is missing.

Today analyze builds one PaletteEntry per seed colour. Each gets an id of "photo-" plus its 1-based index, a hex string of the seed's low 24 bits, and a light and a dark scheme from DynamicScheme at the current contrast. The id and name fields sit awkwardly next to frame.paletteId, and "scheme" clashes with the scheme objects the entry is built from. So I am renaming the type to PhotoPalette, with fields paletteId, paletteName, lightPalette and darkPalette. Here in analyze only the list's element type and the constructor name change. Ids, hex formatting and scheme construction stay the same.

PaletteCatalog.find has to match on paletteId. I am also adding lookup, which returns the matching palette, else the first, else an empty choice when there are no palettes. The fallback to the first palette matters because it keeps callers from handling an unknown id by hand. Every caller and test that reads the old field names has to follow, including the editor and analyzer tests. Tests should still check that find returns the right entries and null for "photo-3", and that an unknown id in lookup falls back to the first palette.